The three workout list adapters (the class list, the portrait playlist and the landscape playlist) each keep their own copy of the code that turns an exercise's length into display text: seconds from breaths, or minutes. Any tweak to the format now has to be repeated in three places and can drift. The text should come from one shared place so every list always shows the same length.

Today each adapter has a private get_time_text(Classes_Workout). If item.breath is non-zero it returns breath times Constants.breath followed by the secondsKey string. Otherwise it returns time_min followed by minutesKey. The bodies are identical in all three. The only reason each adapter imports Constants is this helper. Each adapter already holds a Player_new_extends instance as func and calls helpers like get_locale_name_Exercise_string and get_if_second_Side on it. That object also has a context for string lookups, so it is the natural home. It is also the class whose counting the comments say the text mirrors.

I'm moving the method there as a public get_time_text and pointing all three bind paths at func.get_time_text(item). A static utility class is the other option, but it would need a Context passed in, while func is already in hand everywhere. With the private copies gone, the Constants import can go from each adapter. Player_new_extends must be able to reach Constants and R. I still need to check its imports, which are probably already there. Behaviour should not change. A test should pin down that breath of 0 falls back to time_min minutes, and that a non-zero breath gives breath times Constants.breath seconds.